Posts that carry a photo and also have a form extension lose their form data. This affects a leave request ("请假") and a vote. The attachment path rebuilds the post's extension and privacy from the stored chat message, and those fields are not kept correctly there. A leave request sent with a photo should still arrive private, with its recipients typed "to" and "cc". A vote sent with a photo should still carry its questions. Tests should cover both cases.

In the form tests, the leave request (type "6", "请假") is sent with text only. The test then asserts the title, isPrivate "1", and the first toUsers entry typed "to". Nothing sends these forms with an attachment. In MessageManager, the chat message gets its action from message.getInternalAction() and is never given the isPrivate flag. A send with attachments probably rebuilds extensionType and isPrivate from that stored record in MessageSyncManager, so a photo would drop the form extension and the privacy. The recipient records built there also never copy the student's type and user type, so a "cc" recipient could lose its role. I plan to store getExtensionType() and getIsPrivate() on the chat message and to set the type and user type on each recipient.

For the tests, the camera flow currently sits inline in PublishPostsTest. It waits for exactly 2 grid cells. I will move it into a shared static takePhoto helper that waits for any cells and then taps the first tile. The leave-form test can then attach a photo after mounting storage and creating the media provider from SelectImagesTest.MediaStore under "media". That test should check one entry in medias, that the second toUsers entry has type "cc", and the existing title, isPrivate and "to" checks. The vote gets a photo and a check for one media entry.

PublishAnswerFragment's fillSenderInfo currently calls super first. That call probably clashes with the group-student override, and I still need to look at it.